The game screen no longer builds against the reworked base activity and shared helpers that the other game screens (fruit slot, battleground, lucky spin) now use. Its lifecycle hooks, the quota map, the sound setting, logging, screen launching, banner setup and its calls into the slot view and collect dialog all go through names that have been renamed. It also points the banner at a view id from a different app's resources. I want this screen brought in line with the others, so it compiles, loads its header, game view and banner, and behaves as before.

Right now the activity hangs its setup off hooks that `BaseGameActivity` has renamed. It observes `viewModel.liveData` in `onAfterContent`. It builds views, the header and ads inside an overridden `loadAd` that first calls `super.loadAd()`, and it sets up the slot view in `setupViews`. The sibling activities already override `afterInitData`, `initView`, `afterInitView` and `initListeners`, so I map onto those. Observation goes into `afterInitData` through `viewModel.getLiveData()`. View, header and ad setup goes into `initView`, and since the other screens' `initView` overrides don't call super, I follow them and drop the super call. The game view setup goes into `afterInitView`, which does keep its super call, the same as in `FruitSlotActivity`.

The rest of the breakage is renamed shared API. `MainViewModel.quotas` becomes `coinMap`, the same map the other screens read. `CashApp.volumeOn` becomes `isSoundOn`, and it is used for both the icon choice and the value saved through `AppHelper.saveBoolean`. `Logger.log` becomes the top-level `logInfo` from `app.util`, and `stats.LogUtil` moves to `ads2.LogUtil`, where the info value is read as a property, `LogUtil.info`. `ActivityLauncher.launch` becomes `start`. The banner builder is now `request(...)` with `setAutoRefresh` and `setCloseable` in place of `newRequest`, `setRefresh` and `setShowClose`. I also want the banner's view id to come from this app's own `R.id.bannerAdView`, not from another package's `R`. A foreign resource id would probably not resolve to the view inflated here.

The slot view and `CollectDialog` now expose properties rather than setter methods. `BattleGroundActivity` already assigns `it.coin` and `it.onCollect`, so I switch to `coin`, `doubleRewardEnabled`, `doubled`, `onCollect` and `onResult`, and to `credit`, `startClickListener` and `stopAnimationListener` on the game view. These are plain renames. I keep the lambda bodies exactly as they are, including the `postDelayed` reveal when the dialog collects mid-animation.

`isAnimating` is read and written throughout the click and dialog handlers but isn't declared in this class. Against the reworked base it probably no longer resolves, so I declare it as a private field that starts as false. I keep it local rather than lifting it into the base class, because only this screen's reel animation uses it. The other screens gate on `isBackBlocked` instead.

For the game name I fall back to an empty string when the intent extra is missing, so the value assigned to `gameName` is non-null. That probably matches how the base declares it, since the siblings pass `gameName` straight into `setupHeader`. The edge case is worth noting. With no extra, the later `gameName!!` calls no longer throw, and a `coinMap` lookup simply returns null, which leaves the stars and cooling time untouched. I keep the existing `!!` uses as they are for now. Whatever else still calls the old names on the game view, the dialog or the ad manager will need a look across the project.

A test should pin down a few things. The data observer sets `collectCount` and the view's credit, and it opens the collect dialog only when `index == 2`. The header and `onGameChange` read stars and cooling time from `coinMap`. Toggling sound flips `isSoundOn`, saves it, and swaps the icon. A start click is ignored while `isAnimating` is true. A successful dialog result logs and starts `AdVideoActivity`, and a failed one sets `isFromAdjw`. The banner becomes visible on load and is hidden on failure.